Older programs written against the no-context callback form, msgReceived(String), can no longer be built against the current Io classes; ServerSocket, ClientSocket and FilePoll only take a context-plus-callback pair. They should work again unchanged, with replies ending in a UNIX line feed. ServerSocket text ports also have their line delimiters reversed, so incoming lines are split on the reply delimiter. Raw ports with start and end strings should deliver only the text from the start string up to, but not including, the end string, without the noise around it.

Today every ServerSocket constructor takes an ioContext ahead of the callback, and recMsgCallback declares only msgReceived(Object, String). A program that implements msgReceived(String) and builds a socket without a context has nothing to bind to. In the text-line branch of open(), TextLineCodecFactory gets decode_line_delimiter in the encoder's slot and encode_line_delimiter in the decoder's slot. The codec therefore reads incoming lines on the reply delimiter and writes replies with the read delimiter. It only works when the two happen to match.

For the callback I give the interface two default methods that call each other, so an implementer overrides exactly one of them. This is better than a second interface, which would force a second field and a branch in every Io class. The cost is that an implementer who overrides neither recurses forever, and the javadoc has to say so. For ServerSocket I add context-free constructors that pass null to the existing ones instead of duplicating their setup. The no-context text forms always reply with "\n". The term/start/end form forwards the start and end strings only when term contains "NONE", the raw case. Text lines ignore them, so I pass empty strings there. The prefixed, fixed-length and encoding forms simply delegate. The codec fix is a straight swap of the two delimiter arguments.

In the received-data path, bufferEnd currently only sets endFound; the message is not trimmed. I drop anything before bufferStart when it is present, keeping the start string itself. When bufferEnd is found I cut at its first occurrence, working on the already-trimmed text if there is one. bufferStart gets a null check; bufferEnd keeps its existing length-only test. One case still needs a look: if the end string appears only before the start string, the trimmed text no longer contains it and indexOf returns -1.

ClientSocket and FilePoll need matching no-context constructors. FilePoll also needs a per-line mode for sendOneRec. Tests should pin down that a text port splits input on the configured read delimiter and ends replies with the other one. They should cover raw start/end trimming, including a missing start string and an end string that appears only before the start. They should also check that a callback overriding only msgReceived(String) is reached through the context form.